Throughout the device-media and vault code, names no longer match what they hold. The video manager keeps a video's _ID in a variable called imageId, and calls column indexes videoUri and videoId_. The photo code calls its callback getAlbumVideoResults and its photos "video". The album class exposes a misspelled addVieoToAlbums. The unlock task carries typos and leftover photo names. This makes the code misleading to read and easy to misuse. The names should be made accurate and consistent with no change in behaviour, and callers of the album add method should use the correctly spelled name.

The video loader in DeviceVideosManager walks a MediaStore cursor. It reads the bucket name, the DATA path, the _ID and the display name, logs them and fills a VideoObj. The names are wrong. The _ID string sits in imageId, which looks copied from the photo loader. The DATA column index is called videoUri, though it is an index and not a URI, and the _ID index is videoId_. In getVideoAlbumsInDevice the callback parameter is getAlbumVideoResults, yet its type is GetAlbumMediaResults. When grouping vault files into albums, the code calls album.addVieoToAlbums, which is a typo in the VideoAlbum API.

My plan is to rename only and leave every branch and call order alone. The column indexes become dataColumn and videoIdColumn, and the id string becomes videoId. The callback parameter becomes getAlbumMediaResults, which matches the type it holds. I rename the VideoAlbum method to addVideoToAlbums, along with its parameter vieo and the doc comment that names it. I considered keeping the old method as a deprecated alias, but that leaves the typo in the API for little gain. Updating the callers directly is simpler and keeps one name. The null-ignoring behaviour and the lazy creation of the list stay as they are.

The same cleanup has to cover the sibling code, or the inconsistency just moves elsewhere. DevicePhotosManager gets dataColumn and imageIdColumn, the same callback rename, and photo in place of video in its grouping loop. GetPhotoInDeviceTask's mTypeVideoGet and typeVideoGet become photo-named. In UnlockMediaFileFromVaultTask I fix moveSccess, rename fnfe1 to e, rename the constructor parameter mContext to context, and rename the loop variable photoObj to media, since it iterates MediaObj. The constructor rename needs care because it shadowed the field. After it, this.mContext = context still assigns the field, so behaviour is the same. Every caller of addVieoToAlbums must move to the new name, and I still need to search the whole project for them. A missed one fails at compile time, so it cannot go wrong silently.

None of this should change behaviour, so tests only need to pin down what exists today. VideoAlbum.addVideoToAlbums should ignore null and append non-null videos. getVideoAlbumsInDevice should call emptyAlbumMedia for a null or empty result and getAlbumMediaSuccess otherwise. Vault grouping should merge files with the same album name and take the first file met as the cover. Integer.valueOf on a non-numeric _ID still throws NumberFormatException as before, and I leave that as it is.